The recycler adapters in the app each reach the shared base adapter and view holder under different names. One overrides getContentView, another getItemView, another scrollMoveView. Holder imports and number-format helpers also come from different packages and under different names. ContractOrderAdapter should move to the one consolidated set of names so it builds and stays consistent with its sibling adapters.

ContractOrderAdapter imports AdapterViewHolder from app.adapter.base and its format helper from app.util.FormatProvider. It overrides getContentView to scroll id_move_layout to the shared scrollOffset and return it. It creates priceFormat with FormatProvider.create(false), and at the end of binding it hands clickListener to the holder through setActionCallback. The other adapters use their own spellings for the same pieces, so the base class, holder and format helper are being unified. This adapter has to use the new names or it no longer compiles.

The fix is a rename and nothing else. Holder comes from app.holder and the format helper from app.util.NumberFormats. The scroll hook becomes prepareItemView, which the other adapters also override. The callback setter becomes setItemActionCallback. I am not changing any behaviour. The scroll still uses scrollOffset. The price format is still created lazily, and its fraction digits are still set from getMarketDot on every bind. I should confirm that NumberFormats.create(false) returns the same NumberFormat that FormatProvider.create did. I should also confirm that clickListener's interface now matches what setItemActionCallback expects, since siblings call onItemSelected. A test should check that a rebound row is scrolled to scrollOffset and that prices show getMarketDot decimals.